The `home` helper in PickupTest stalls before it starts the app. It repeatedly probes a fixed local port, waiting for another test JVM to let it go. That delays or blocks tests for reasons unrelated to the pickup screens. Tests should launch straight away. The file should also have no unused imports.

Right now `home` checks `AppDriver.server` first, and while it is null it tries to bind a `ServerSocket` on port 8642, sleeping 500 ms after each failure for up to 600 attempts. It only then calls `AppDriver.launch(false)`, fills in `R.id.editToevoeging` and enters address 1234AB. If another process holds that port, a test can sit there for minutes before anything happens. Coordinating JVMs that share a port is not something a pickup test should do. If it is needed at all, it belongs wherever the server is started, probably in `AppDriver`, and that still needs a look. So I drop the wait loop entirely and keep the helper as a plain launch-and-enter-address.

The Javadoc still describes that waiting, so I cut it down to "Home for an address of 1234AB." The `android.view.ViewGroup` import seems to be unused in this file, so I remove it. I still have to confirm nothing else in the file refers to it. The existing tests that call `home` should keep passing unchanged when run on their own. I should also check whether running them in parallel now clashes on the port at launch.